The Lannenex flight search mapper is out of step with the search form data model it feeds. The model's field names have changed (for example the departure and return dates, passengers, cabin, and a location's value and type). Several of the model's fields are also no longer nullable. The mapper still treats a missing location, a missing cabin class, or a request of the wrong trip type as "return null" or "use an empty value". It should produce the current model. Input it cannot map should fail clearly rather than turning into blank or null search data that gets tracked.

Right now the mapper builds FlightSearchFormData with the old parameters departure, returnDeparture, passengers and cabinClass. The multi-city data and its legs use passengers, departure and cabinClass, and SearchFormDataLocation is built with value and type. The mapper is also lenient in three places. createLannenexLocation accepts a nullable FlightSearchAirportParams and returns a location with an empty value and type when it is null. mapLannenexCabinClass passes a null cabin class straight through as null. The two dispatch methods, mapToMultiCityLannenexFlightSearchFormData and mapToRegularLannenexFlightSearchFormData, each return null for the trip types they do not handle.

The model now names these fields departureDate, returnDate, ptc and cabin, and location and locationType. Its cabin and location slots are non-null, so the nullable results no longer fit. I will rename every named argument to match. I will also make the signatures non-null: createLannenexLocation takes non-null params, mapLannenexCabinClass goes from CabinClassType to CabinClass, mapLannenexMultiCityLegs takes a non-null CabinClass, and both dispatch methods return non-null types. The sibling stays mapper is moving the same way. It uses the location/locationType names, drops its nullable location, and throws IllegalArgumentException on an unmatched id kind. I want the flight side to behave the same.

For the bad cases I will throw IllegalArgumentException rather than add defaults. createLannenexLocation already throws when all four ids are null, so that is the existing failure style. An empty-string location or a made-up default cabin would look like valid search data downstream and be harder to spot than an exception. The trip-type split stays symmetric. For any trip type, exactly one of the two methods maps the request and the other throws. Regular throws for MULTICITY, and multi-city throws for anything else. I will update the doc comment to say so.

This has knock-on effects. The mapper interface in com.pelratra.android.elvavo.model.flight has to get the same non-null signatures. Callers that relied on a null result to pick the regular or multi-city path, probably with an elvis operator, must now switch on tripType before calling; otherwise they will crash. I also need to check whether request.cabinClass and the legs' origin and destination are non-null at the call sites. Multi-city legs are filtered by isValidForLogging, which checks both airports and the flex option, so they are covered. The one-way and round-trip paths read departureLeg.origin and destination directly. Whether those can be null for a request built for logging still needs a look. Both mappers are now registered as factories in the front door Koin module, so whoever injects them gets these stricter versions.

Some edge cases stay as they are. Location lookup still prefers free region, then region, airport, city. Legs that fail isValidForLogging are still dropped, so the resulting list can be shorter than the request's legs. Every leg still gets the same cabin. A valid leg may still carry a null departure date inside FlexDate2, and I leave that alone. Once null is gone, the when in mapLannenexCabinClass covers only the enum values, so it must stay exhaustive.

Tests should pin down the following. A one-way request yields returnDate null. A round trip fills returnDate from the return leg. Multi-city output carries ptc and one cabin across all legs, with invalid legs dropped. Location lookup follows the id priority order and throws when no id is set. mapToRegular throws for MULTICITY, and mapToMultiCity throws for ONEWAY and ROUNDTRIP. Each CabinClassType maps to its CabinClass counterpart.